When the doc number display is on and the user opens a child doc or returns to the parent, the screen subtitle still shows the previous doc's number and date. The subtitle should always match the doc currently loaded on the screen.

In DocScreen, the LaunchedEffect that builds the subtitle is keyed only on isDocNumberVisible.value. It reads the number and date from the doc when it runs, formats them with R.string.title_doc_item_head, and clears the subtitle with null when the flag is off. Because the flag is the only key, the effect does not rerun when docScreenState.doc changes. Selecting a child doc or going back to the parent leaves the subtitle from whichever doc was loaded when the flag last changed.

The fix is to add docScreenState.doc as a second key so the effect restarts on either change, and to update the comment to say so. This is a better fit than pulling the subtitle update into the navigation handlers, because the logic stays in one place and every way the doc can change is covered. If the doc object is recreated without a real change, the effect just rewrites the same subtitle, which does no harm. A null doc during loading probably needs a look in the unchanged body.

A test should switch the loaded doc with the flag on and check that the subtitle shows the new number and date. It should also switch the doc with the flag off and check that the subtitle stays cleared.